When a user picks wired activation in the activation wizard and is sent to the system developer settings, nothing in the app stays on screen to show them where USB debugging is or what to turn on. They are left on a settings page they may not know and can easily get lost. A floating help guide should appear over the developer settings while the user is there. It should go away once the wizard moves on to pairing, so that it never covers the rest of the flow.

The wizard activity cannot draw over the settings page itself, because once it starts the developer settings it is paused and stopped. The floating-window service, FloatViewManagerService, already owns the overlay windows. It builds its keyboard overlay, config windows and similar views in onCreate and tears them down in onDestroy via clearFloat. That makes it the natural host for a floating guide. What is missing is any signal from the wizard to the service. The service has no field for such a guide and no way to hear when to show or hide one.

I'd rather use broadcasts than have the wizard call the service through GeekGamer.getInstance().getFloatViewManagerService(). With broadcasts the wizard doesn't have to care whether the service is up or which instance is live. It only sends "zikway.geekgamer.action.showOptionGuide" when it opens the developer settings and "zikway.geekgamer.action.dissOptionGuide" when it moves on to pairing. The wizard side still needs a look to make sure it sends those exact strings. In onCreate I register one receiver for both actions through ReceiverRegistrar.registerReceiverCompat. That is probably needed for the exported/not-exported flag on newer Android versions, but it is worth checking how it is written. The receiver creates the FloatingHelpView lazily and keeps it in optionGuide. The show action calls show() and any other action calls dismiss().

Edge cases follow from that design. A hide broadcast that comes before any show still creates the view before dismissing it. FloatingHelpView.dismiss therefore has to be harmless when the view was never attached, and show has to be harmless if the view is already up, or a second show could add the view twice. That needs checking in FloatingHelpView. In onDestroy I unregister the receiver before clearFloat. I should also confirm whether clearFloat removes optionGuide or whether a guide that is still showing would leak its window when the service dies.

The test should start the service under Robolectric and enable the developer-settings flag so the wizard offers the shortcut. It then picks method_wire, clicks cb_go_to_development, and pauses and stops the activity so the settings page stands in front. After idling the main looper it checks that some view in ShadowWindowManagerImpl contains R.id.help_text. That shows the broadcast reached the service and the guide really went into the window manager.